The device-list tests have two gaps in what they prove. The empty-account test closes the "no devices" dialog by dismissing it directly, so nothing shows that the dialog's own empty-state view actually closes it. The removal test only removes a camera from the list screen and never checks the same flow from the home screen's grid. I want both paths covered as a user would use them. I would also like the small hand-written array-joining helper in the test class folded into the one place that uses it.

In the empty-account test, the user gets a dialog once the account turns out to have no devices. The test then adds FRONT through the backend and calls dismiss() on ShadowDialog's latest dialog. That skips the real UI path. If the empty-state view in the dialog stopped responding to clicks, the test would still pass. I'll find the view by name, textview_empty, through MResource.getViewIdByName against the activity, click it, and assert that the dialog is no longer showing. Only then does the test pull and expect a grid of one. The resource name is something I still need to confirm in the layout, since the lookup resolves the id at runtime.

The removal test long-presses a grid item, picks item 1 in the dialog, confirms with the positive button, and checks that FRONT is left. Removal from the home screen is probably wired through a separate listener, so I'll extend the test. It will launch FragmentManageActivity with an empty Intent and get its grid, expecting one item, since account state carries over. Then it repeats the same long-press, item 1 and confirm sequence and expects the grid to reach zero. The grid helper already takes an expected count, so the assertions follow the existing pattern. Reusing the local grid variable keeps the test compact.

The concat helper is used only by frontAndGarage. I'll replace it with an inline Stream.concat of FRONT and GARAGE with the varargs, collected to a String array. The order stays the same: FRONT, GARAGE, then the extras. The try/finally that puts GARAGE back offline stays, split across two lines for readability.